Two screens misbehave when the Bluetooth prompt or the system interrupts them. When someone adds a new device, types a name, taps scan with Bluetooth off, turns Bluetooth on in the prompt and comes back, the setup screen forgets the typed name and starts over with a fresh default device. Separately, the tenant gate list keeps scanning for BLE devices after the system closes it, because only back and close stop the scan. Typed input should survive the round trip to the prompt, and a gate list closed any way should stop its scan. Tests in the devices test class should cover both cases.

In BleSetupActivity, onStart currently re-reads the device from the launching intent on every start, and onResume calls fillFields(device). Coming back from the Bluetooth enable prompt runs onRestart, onStart and onResume. For a new device the intent carries nothing, so onStart builds a fresh RemoteDevice with active set to true and schedules sampling again. fillFields in onResume then writes the default values over the form, and the name the user typed in name_edit is lost. The comment there even says the device is replaced with the intent's copy or a fresh default. That is the cause.

The fix is to read the intent only on the first start. If device is already set, onStart returns early. I also move fillFields out of onResume and into the end of onStart, after the device is settled, so it runs once per first start and not on every resume. The early return has a side effect: editMode and scheduleSampling are only set on the first start, which is what I want, because returning to the screen should not begin a second sampling run. I could save and restore the fields instead, but the activity instance survives a pause and stop here, so keeping its own state is simpler. The comment near indexOfItem that mentions deviceNames existing "by onResume" should now say onStart. Rotation recreates the activity and goes through onCreate again, so that path needs no special care.

For TenantOxsRemoteListActivity, the scan subscription lives on the GatesAdapter and is disposed only in finishWithResult and onBackPressed. When the system destroys the screen, the scan keeps running. I add an onDestroy that finds the gatesForBuilding RecyclerView, safely casts its adapter to GatesAdapter, and disposes getScanSubscription() if there is one. The adapter may not be set yet if the screen is destroyed early, so null-safe calls matter. I also update the comment about who stops the subscription.

The BLEJobIntentService changes belong to the same work on stray scans, but they are covered by their own test class. startScan disposes any earlier subscription before replacing it, and the auto-connect branch disposes the scan after connect so later results cannot start a second connection.

Tests should pin down both cases. For setup: open it from the devices screen and type "Side door". Turn the shadow adapter off, click scan, and assert that the next started-for-result intent is ACTION_REQUEST_ENABLE. Turn Bluetooth on, drive pause, stop, restart, start and resume through Instrumentation, then check that name_edit still holds "Side door". For the gate list: build the activity with a DoorDevice advertising, wait for the gate row and for a scan to appear, then pause, stop and destroy it and wait until DoorDevice.scans() is empty.